On the Movies and Series tabs, picking a filter does nothing to the content. The filter line shows the chosen genre, language, provider and sort, but underneath are the same rows as before. The tab needs to show titles streaming in India that match the filter, in a grid. It should offer Retry when loading fails. When nothing matches, it should say so and give a way to clear the filters. Without this the filter chips mean nothing, and users can't narrow the catalog to what they want to watch.

Today LoadFilteredResults builds a column holding the FilterRow followed by rows(c, state.ott, viewModel, null). Those are simply the OTT rows the view model has already loaded. The filter is passed to FilterRow for display and change handling and nowhere else, so nothing that is loaded depends on it. That is the whole bug: the filter is never turned into a query.

My plan is to turn the filter into a browse category of its own, using the machinery the other rows already use. From the tab I get the media type via ComposeHelpers.trendingKey. I collect the set fields into discover parameters: with_genres, with_original_language and with_watch_providers, leaving out any that are null. I pass them with the sort's sortBy to OttCatalog.tvQuery or OttCatalog.moviesQuery, depending on whether the media is "tv". The category key joins genre, language, provider and sort, so each distinct filter gets its own cached OttRowState in state.ott, and returning to an earlier filter reuses what is already loaded. I register the category in viewModel.rowsByKey so the load path can find it. A launchEffect keyed on the category key runs LoadEpisodesCoroutine only while rowState is null, which loads the row the first time it is shown and not on every recomposition. I could have extended the shared rows() renderer to take a filter. A dedicated category is simpler, though, because it reuses the loading, state and retry path that every other row already has.

For display, a grid built by SearchContentBuilder takes over the whole body. It gets the row state, tab, media, filter, onFilter and category, so it can draw the filter line, the titles, Retry, or the empty-result message with Clear filters. The placeholder cells of that grid are called with an index, so SlotContent also has to accept the four-argument form. FilterChipRow and FilterRow are reworked separately into dropdown chips. Edge cases to handle: a filter with every field null gives an empty parameter list; the sort label is built by lowercasing the enum name with Locale.ROOT so it doesn't vary by device locale, and swapping underscores for spaces.

A test should select Movies, choose Comedy from the "Genre: Any" chip, and check that the chip reads "Genre: Comedy". A comedy title should appear, and both unfiltered titles and the "Movies on Netflix" row should be gone. Then add Korean, which should show "Nothing streaming in India matches these filters." Tapping Clear filters should bring back "Genre: Any" and the Netflix row.